The game cannot load its artwork. Every entry in the path table that the image loaders read from is an empty string, so each image load fails, the exception is swallowed, and every sprite stays null. The image fields also have numbered names (gameImage1…, hudImage1…, effectFrames) that say nothing about their contents. Meanwhile the boss and fighter-attack code already draw UwanFighter.centerImage, leftImage, rightImage, shoulderImage, chestImage and faceImages, which do not exist yet. I want the images to load, and the fields to carry descriptive names that match those callers, so the project builds and renders.

Right now the main MIDlet class declares a long run of static Image fields named gameImage1 to gameImage25. It also has the arrays playerFrames, enemyFrames and bossFrames, the fields hudImage1–3, iconImage1–2 and effectImage1–3, and the array effectFrames. Each of these is filled from stringTable by index. For example, enemyFrames[i] is built from stringTable[61] + i + stringTable[9], and the three HUD images come from entries 6, 7 and 5. Every entry in stringTable is decodeString(encodeString("")), so every path is empty. Image.createImage fails on each call, and because each loader wraps its work in a catch that does nothing, the failure is silent and the fields stay null.

There are two separate problems. The first is the empty path table, which is why nothing renders. The second is naming. Boss paints UwanFighter.centerImage, leftImage and rightImage. FighterAttacks paints shoulderImage, chestImage and faceImages[facingIndex]. Those names don't exist in this class, so the callers can't compile against it. Judging by where they are loaded, centerImage, leftImage and rightImage are what hudImage1–3 hold today. shoulderImage, chestImage and faceImages are effectImage1, effectImage2 and effectFrames.

I'll fill stringTable with the real entries. I'll keep the existing decodeString(encodeString(...)) wrapping that the class comment describes, instead of switching to plain literals, so that every other lookup into the table behaves the same. Order is what matters here. Loaders reference indices as high as 93, and compose paths by concatenating a prefix entry, a loop counter and entry 9. So each entry has to sit at exactly the index its loader expects. I'm not reordering any loader calls, only supplying the contents at those positions.

For the fields, I'll rename rather than alias. I could keep the numbered names and add descriptive duplicates, or rewrite the callers back to numbered names. The callers have already committed to descriptive names, though, and duplicates would double the references that releaseImages has to clear. So gameImage1–25 become names like shipImage, beamImage, bossImage and smokeFrames. playerFrames becomes shooterFrames, enemyFrames becomes wideBeamHitImages, bossFrames becomes homingFrames, iconImage1–2 become bodyImage and ringImage, and the hud and effect fields take the names the callers use. The array sizes stay the same: 3, 5, 2 and 5, matching the loop bounds of 3 and 5 and the two homingFrames slots. gameImage26 onward, iconImage3, bulletFrames and the menu images keep their current names for now.

The renames have to land everywhere the old names are used. That covers declarations, the loaders, and releaseImages, which nulls the effect, icon and HUD images and the five entries of faceImages before calling System.gc(). Other classes probably still refer to gameImageN, enemyFrames, playerFrames or hudImageN, so I need to search the whole project for each old identifier, not just the two callers I know about. A leftover reference will show up as a compile error, which is easy to catch. A wrong mapping would compile fine and simply draw the wrong sprite, and that is harder to catch.

A test should call each loader, including loadEffectImages, loadHudImages and loadIconImages, and assert that every renamed field and every array element within its loop bound is non-null afterward. That pins down both the table contents and the index wiring, since a misplaced entry would leave a null behind the silent catch. It should also check that releaseImages leaves shoulderImage, chestImage, chargeImage, all faceImages, bodyImage, ringImage, iconImage3 and the three HUD images null. Finally, it should confirm that Boss and FighterAttacks paint without throwing once the images are loaded.